The native splash listener is hard to read because of magic numbers and noise. It passes raw integers where framework constants exist: -1 for layout width and height, and 0 for the skip container's visibility. It also casts list elements to NativeADDataRef even where the list already yields that type. A reader has to know Android's numeric values to understand what the code does. The wanted result is the same behaviour, written with the named Android constants and without the redundant casts, so the ad-selection and splash-setup logic reads clearly and is easier to review.

The listener walks the returned list and takes the first entry whose getAdPatternType() is not 2, storing it in owner.nativeAdData. Each access wraps list.get(n) in a cast to NativeADDataRef. If the list parameter is already typed with that element type, which is probably so, the casts do nothing and can go. I still need to confirm the parameter's generic type before removing them, because dropping a cast from a raw list would not compile. The selection rule stays as it is, including the fallback to the splash ad when every entry is type 2. I will not replace the 2 with a name, since I don't know of a constant for it in the SDK.

Further on, the AdNativeSplash view is added to adContainer with LayoutParams(-1, -1). The existing comment already says this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the comment describe intent instead of decoding a number. skipContainer.setVisibility(0) is View.VISIBLE, so I need to import android.view.View. These constants have exactly the values they replace, so runtime behaviour cannot change. That is the reason to use them rather than pull in a helper or wrap the values in local constants. The null check on skipContainer and the order of setup before exposure and onSuccess stay as they are.

Nothing else in the file has to change beyond the import. Since this is a pure refactor, a test would only need to pin existing behaviour. The first non-type-2 entry should be chosen. The splash path should be taken when all entries are type 2. The added view should fill the container. The skip container should end up visible when it is present.